The two phone-video tests in SingleGalleryTest, one for unplugging the headphones while a video plays and one for pressing back before a video has prepared, each repeat the same dozen lines of setup. Both create the file, register the media info with the shadow player, add the record to the database, launch the single-gallery viewer and hand the player's texture view a surface. The only differences are the file name and the preparation delay. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place so that each test shows only what makes it different.

Both tests build the same scene by hand. Each creates an empty file under PathConfig.downloadPath and registers a ShadowMediaPlayer.MediaInfo of 600000 ms. Each builds a VideoRecord with identical fields, adds it to db, and starts UI_SingleGalleryController with the group index and a starting page of 1. Each then reaches through reflection to the player's TextureView and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 64 by 32. The headphone test uses "v0001.mp4" with a delay of 0. The back-press test uses "v0002.mp4" with a delay of -1, which means the video never finishes preparing.

The need is to remove that duplication. I am writing a private helper, openVideo, that takes the file name and the preparation delay and returns the running activity with its surface already delivered. I considered making the delay a field or splitting the setup into a @Before method. That doesn't fit, because only two tests use this setup, and the one parameter that differs is exactly what each test is about. Passing it as an argument keeps that intent visible at the call site. Keeping the file name as a parameter also keeps the two paths distinct. That probably matters because both records go through the same database and media-info registry, and I'd rather not check whether they get reset between tests.

A Javadoc comment on the helper carries the explanations that used to sit inline. It notes that the video is 600 s, that a negative delay means it never prepares, and that the device hands the view its surface. The comment "plays once prepared" stays in the headphone test, just before its polling loop. That loop is the test-specific part: it waits until the inner player exists and isVideoPlaying is true. The back-press test keeps its own shorter idle loop. Everything after the setup in both tests remains as it is.

The risk here is behaviour drift. The helper has to do the same steps in the same order, so the surface callback must fire after setup() and before the caller starts idling the looper. The VideoRecord fields must match exactly, including the timestamps, the 600 duration, the 32 by 64 size and the group value. Otherwise the group index passed in the intent would change what the viewer opens. The method declares throws Exception because the reflection helper and file creation can throw.

No production code changes. The check is that both tests still pass unchanged in meaning. The headphone test should still see playback start and then pause on unplug. The back-press test should still return to browsing while the player is unprepared. If either of them flips, that would mean the helper altered the setup order.